The no-subscription list view holder fails to build: the JVM getters generated for its private lazily found views (the not-subscribed, no-service and not-logged-in layouts and the two buttons) clash with other declarations of the same signature. It should compile again, with the same behaviour and the same Kotlin property names.

NoSubscriptionListViewHolder keeps five private views as delegated properties: notSubscribeLayout, noServiceLayout, notLoginLayout, showAllButton and subscribeLoginButton. Each one looks up its view from itemView through unsafeLazy. Because they are delegated, Kotlin emits a private getter for each, such as getNotSubscribeLayout(). The compiler probably reports a platform declaration clash because something else, likely in the other files changing with this one, now produces methods with those exact JVM names and signatures. I still need to check exactly where the clash comes from.

I could rename the Kotlin properties, but that touches every place in the class that uses them and makes the code read worse. Instead I'll put a @get:JvmName on each getter with a distinct name, for example notSubscribeLayoutView. The Kotlin names, the lookups and the lazy behaviour stay the same, and only the bytecode names change. Nothing should call these private getters by their JVM names. A build should show the clash is gone, and a binding test should check that each layout's visibility and each button still behave as before.